When a driver triggers cancellation of a running order, the app only rewires the ride bottom sheet's callbacks and never asks the driver anything. The driver should first see a warning to confirm or keep the order, so that an order is not cancelled by accident.

In the runnable's case 5 the presenter currently calls bottomSheet.setCallbacks and passes two RidePresenterConsumer instances: kind 1 for the sheet's transition state and kind 2 for new subscriptions. Nothing in that path shows a warning before cancelling. I'm switching this case to the controller's cancellationHelper, which is probably the new CancelDialogs instance given the controller's imports. Its showCancelDialog shows the CANCELLATION_WARNING_DIALOG with a confirm button and a "no, do not cancel" button, and the keep button is the default. The screen then calls proceed on confirm to list the reasons.

I keep the same two-consumer call shape so the case stays a one-line swap. showCancelDialog currently ignores both consumers, though, so the comment above the call no longer describes what happens and needs updating. The field still needs a check that it is actually initialised on the controller. A test should pin down three things. First, case 5 shows the warning dialog under its tag and no longer touches the bottom sheet. Second, proceed offers only the reasons that map to a cancel status, plus the keep button. Third, proceed records the status it was called with.